The detail-panel test in CarControlDetailPanelActivityTest passes as soon as "Digital car key" and "General settings" appear. That is the preference XML's own list, not the settings the app builds for this car. The test should wait for the per-car settings to settle, and check that they contain the car steward entries and no digital key.

Right now the test opens the COUIBottomSheetDialog and waits until the decor's texts include "Digital car key" and "General settings". Those two labels are probably there before the panel has worked anything out for this car, because the preference XML declares them. So the check passes on the raw list and proves nothing about the settled state. For this car there is no car-key flag and no OCar app installed. The settled list should therefore include "General settings", "Car steward" and "Go to the car manager", and "Digital car key" should be gone.

I will tighten the same await rather than add a second wait. A single predicate that requires all three labels and the absence of "Digital car key" cannot succeed on the initial XML list. I need to confirm that the driver setup matches what the test assumes. The ROM-update provider holds no carlink config unless one is supplied, and the wallet package is installed by DigitalKeyServices. Both still need a look to be sure they lead to exactly this settled list.